The workouts UI tests no longer type-check. Wherever they look up a view with findViewById and then call something on it, such as performClick, reading isChecked or getChildAt, the compiler now treats the result as nullable and rejects the call. The sibling My Plan tests have the same problem with view lookups and with sorting plan slot days. I want these tests to build and run again, with the same steps and assertions as before. If an expected view is missing, the test should fail right away at the lookup rather than be silently skipped.

The workouts test drives the real UI. workoutsTab clicks the bottom navigation item and grabs the fragment in the main container. The filter and sort test opens the FilterDialog, picks a focus option, applies it, then opens the SortDialog and picks the third radio button. The planner test ticks the Monday and Friday checkboxes in the AddToWorkoutPlanDialog, reopens the dialog and checks which boxes are ticked. Every step goes through findViewById on the activity, a dialog's requireView(), or a RecyclerView row, and then dereferences the result directly.

The need is purely about types. The lookups now seem to come back as nullable. This is probably because of nullability annotations on findViewById in the SDK or toolchain, though I should confirm that. Because of it, Kotlin no longer lets me call performClick or read isChecked on the result. The My Plan tests show the same pressure from the model side. There, storedPlanDays maps slot days that are Int? and then sorts them, which no longer fits. That side moves to mapNotNull with a List<Int> return type. My part is the view lookups in this file.

I have a few options. Safe calls like ?.performClick() would compile, but a missing view would then quietly do nothing, and the test would fail later with a confusing assertion or even pass by accident. requireViewById would give a clear error, but it is only on newer API levels, and it changes the shape of every call. checkNotNull with a message is more verbose than these tests need. The file already uses !! for the same purpose, on findFragmentById in workoutsTab. So a non-null assertion at each lookup matches the existing style and fails loudly at the exact step where the view went missing.

On scope, I assert at each findViewById that is dereferenced. That covers the bottom nav item, the outer and inner filter recycler views, the apply button, the sort radio group, and the two dialog checkboxes plus the update planner button. That includes the reopened dialog where Monday, Friday and Tuesday are checked. The getChildAt calls on the recycler and radio group stay as they are. The explicit casts to DialogFragment and RadioButton also stay. Storing groups, focus and options with the assertion keeps their later uses non-null without any extra noise.

One edge case is timing. If AppStart.settle has not let a dialog or list lay out yet, the lookup itself may return null. Before this, that would have surfaced as an obscure null dereference. Now it becomes an explicit NullPointerException at the lookup. That is the outcome I want, not something to work around. Row positions are unchanged. The focus group is still child 0, its option is child 1, and the sort option is child 2, so the test still walks the same path.

Behaviour must stay identical. The filter result should still be only "Abs Burner". The sort button should still read "A to Z". The dialog should close after updating the planner, the stored plan should contain FULL_BODY on MONDAY and FRIDAY only, and the reopened dialog should show Monday and Friday checked with Tuesday unchecked. Passing those same assertions unchanged is the check that this is only a typing fix.